In AdManager, the three methods that fetch images (card pictures, banner ads and side ads) each build a list of pending downloads in a local variable called `dets`. The loop variable over it is `det`. The name does not say what the list holds, so a reader has to trace the "url@@fileName" packing to understand it. I want these variables renamed so the code reads clearly. Behaviour must stay exactly the same: the same files are queued, the same counters are compared, and the loaded flags flip at the same moments.

Each of the three loader methods in AdManager works the same way. It walks the responses and checks whether the target file already exists under imageDir. For every missing file it appends a string of the form url + "@@" + fileName to a final ArrayList named `dets`. For cards there is one entry per missing `code_big.jpg` and one per missing `code_i_small.jpg`. For banners and side ads there is one entry per missing `code_adv.jpg`. If the list is empty, the method sets the matching flag (`picsLoaded`, `advLoaded` or `sideAdsLoaded`) and returns. Otherwise it splits each entry on "@@" and hands a Runnable to the executor. In its finally block the Runnable increments a counter and compares it against `dets.size()` to decide when to set the flag.

Nothing is broken. The problem is only the name. `dets` and `det` are unclear, and every use of the list has to be decoded before it makes sense. The list is really the queue of files still to fetch, so I'll call it `downloads` and the loop variable `download`. That matches what the surrounding comments already describe. It also fits the other identifier cleanups happening alongside: `audios` becomes `images` in ImageFileFilter2, and PairRowMapper drops the `LPart` alias for `splitIndex`.

I'm deliberately keeping this a pure rename. The code invites bigger changes. The "@@" packing could be replaced by a small pair object or a map from url to fileName, which would remove the caveat in the comment that URLs and codes must not contain "@@". The three near-identical methods could also be merged into one helper that takes the file suffix, counter and flag. Both of those change structure and widen what needs review, and neither is what's being asked for.

Scope matters because `dets` is captured by the anonymous Runnables through the `dets.size()` comparison inside finally. Every reference in all three methods has to change together: the declaration, the add calls, the empty-size check, the for loop, both split calls, and the comparison inside the Runnable. If I miss one, the build fails, which is at least loud. The list must stay `final` so the inner classes can still capture it. Each method declares its own local, so reusing the name `downloads` in all three causes no clash. The counters `downloadedPics`, `downloadedAdv` and `downloadedSideAdv` keep their names.

The existing edge-case behaviour carries over unchanged. With nothing to fetch, the flag is set immediately, and the comment says the listener stops the executor, removes itself and draws the cards. A failed download still counts in finally, so the flag flips once every queued file has been attempted. A code present in both the banner and side-ad lists still maps to one shared `code_adv.jpg`. The rename changes none of these checks.

For testing, a rename needs little beyond compiling and a smoke run. Still, a test here should pin down that each flag becomes true when nothing needs downloading. It should also check that the flag stays false until the counter equals the number of queued entries, including when some downloads throw. One way is to point imageDir at a temporary directory that is partly filled, use an executor that runs tasks inline, and check the flags against how many files were actually missing.